Block update flags across the mod are written as raw integers such as 3 or 2 | 16 in setBlock and sendBlockUpdated calls. Nobody can tell what those numbers mean without looking them up. Replace them with the named flag meanings so the intent is readable, and keep the behaviour exactly the same.

In AlchemyCauldronBlockEntity, sync() calls setChanged() and then, on the server only, calls sendBlockUpdated with the same state passed as old and new and a literal flag of 3. The same literal shows up in PotionCauldronBlockEntity, InfectionBlock and the bramble flower code, and the incubator uses 2 | 16. None of these are wrong. They are just opaque, so I'm swapping each one for the matching named constant on Block: UPDATE_ALL for 3, and UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE for 2 | 16.

Here that means importing Block and passing Block.UPDATE_ALL. The constant carries the same value as 3, so the compiled call doesn't change. The side condition and setChanged() stay exactly as they are.

I'm not adding a project-wide helper, because the vanilla names already say what the flags mean. There is no behaviour to test beyond the cauldron still syncing its contents to clients. The real check is that every raw flag literal across the other files gets converted consistently.